The composable lambda classes, such as DispatchingLambda, implement a local Function2 and take local Unit and Composer types rather than the real Kotlin and Compose runtime ones. The Compose runtime cannot call them as content lambdas. They should implement and receive the standard types so they interoperate.

Today DispatchingLambda implements functions.Function2, imports base.Unit, and casts its first argument to runtime.Composer. The sibling lambdas (SkippableComposable, SeededContentLambda, IngredientLambda and others) do the same with core.Unit. The runtime hands content lambdas a kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer, so these classes do not match what the runtime passes. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. I will also drop the package from the @Override comment, since the bare name is now the Kotlin interface. ComposeUpdater stays in the runtime package and ClickCallback stays in functions. I am not moving them.

Rewriting the classes to wrap or bridge the local types would keep two parallel interfaces alive, so switching imports is simpler. The class bodies need no edits if the local types have the same shape as the real ones. I still need to check that the members each class calls on Composer exist on the androidx Composer. Every other class with the same pattern changes together. A test should invoke each lambda through the real Function2 with a Composer and confirm it returns Unit.INSTANCE.